On the renewal page, the pay button still hands buy results to the older Alipay and WeChat callback classes. The project now keeps its renewal order handling in RenewalOrderCallback and RenewalWxCallback, typed for the generic OnTrackListener. Renewal payments should go through those callbacks so the build stays consistent and payment results are handled in one place.

RenewalPayClickListener builds a buy request from activity.memberBean and passes it to TrackManager.buy. The Alipay branch returns early and uses RenewalAlipayCallback. The WeChat branch runs only when the WeChat app is installed and uses RenewalWxPayCallback. Meanwhile, RenewalOrderCallback, RenewalWxCallback and PayMemberListCallback are being moved onto OnTrackListener<Any?>, and PayMemberListCallback switches from LogBuilder to BuilderUtils. The two older classes probably either no longer match the listener type or just duplicate the newer ones, so I will point the listener at RenewalOrderCallback and RenewalWxCallback. That is better than updating the old classes in parallel and keeping two copies of the same result handling.

The request building, including setTodayPrice, the sign flag and the "5" argument, stays exactly as it is. Only the callback instance changes. I still need to check whether any other code references the old classes before deleting them, and whether the request-building helper in this file should follow the LogBuilder-to-BuilderUtils rename as well.

A test should pin down the callback for each path. With Alipay available, the result should reach RenewalOrderCallback and take the Alipay path. With only WeChat, it should reach RenewalWxCallback. With neither app, no request should be sent.